The start-fuel text shows the rounded pickup fuel amount, but the plural "s" on litres is decided from the current fuel level, not the pickup level. So it can read "1 litres" or "13 litre". The suffix should agree with the number displayed. The lowercased unit should also not change with the device locale.

StartFuelText builds its string from the pickup value: valueAtPickupFloat from the rental's fuelLevel fragment, rounded with roundToInt. The pluralisation check looks at a different field, currentFuelLevelFloat on rentalInProgress, converted to double and rounded. When the pickup and current levels differ, the suffix no longer matches the displayed number. I'll point the condition at the same valueAtPickupFloat chain and round it the same way. The doc comment's "missing current level" wording becomes "missing pickup level". A missing value falls back to 0, which is not 1, so it still gets "s", as the comment says. The displayed number in that case prints "null", which I'm not changing here.

Separately, the unit's rawValue is lowercased with Locale.getDefault(). On locales with special casing rules, such as Turkish, the text can come out wrong, so I'll use Locale.ROOT. Tests should cover a pickup value rounding to 1 with a different current level (no "s"), a value like 12.6 showing "13" with "s", a missing pickup value, and lowercasing under a Turkish default locale.